The background download service that fetches Snapchat backgrounds into the app's files directory no longer builds against the current networking and I/O libraries. It calls the reactive chain through unclear one-letter methods and uses the older static Okio helpers and the `body()` accessor on the response. The service should compile again with the same behaviour. It should do nothing without a non-empty auth token or with the feature off. It should download each pending background in turn, and one failed download should not stop the rest.

The chain starts from `authToken` and passes through calls named `b`, `a`, `f` and `e`. These names are unclear, and they only make sense next to the code around them. `a("")` takes a default value, so I read it as `first("")`. The `a` calls that take a predicate are filters. The `b` calls that take a lambda returning work are `flatMapCompletable`. `t.a(it)` over a list is `fromIterable`. The per-item `f { background -> … }` runs the downloads in order, so it is `concatMapCompletable`. The trailing `.f()` on each download swallows its error, so one bad file does not end the batch, which makes it `onErrorComplete`. The final `.e()` returns something that `e?.printStackTrace()` handles, so it is `blockingGet` on the Completable. That probably returns the error, or null on success.

I am keeping the operator semantics exactly as they are. `concatMapCompletable` matters because downloads have to run one after another. `flatMap` would change concurrency and how the `isStopped` checks behave. The Okio side moves to the extension form, `tempFile.sink().buffer()`, and OkHttp's `response.body` becomes a property. The body is still nullable, so the `body?.source()` guard stays. The stop check before the copy, the temp file handling and `markDownloaded` are left as they are.

The other services using these DAOs are changing as well, and `getBackgrounds(false)` and `backgroundsDao` probably still need a check against the current database API. A test should pin down four things. An empty token does nothing. A disabled preference does nothing. A failing download for one background still lets later ones download and be marked. An error at the outer level gets printed rather than thrown.